Three start-up behaviours need fixing and pinning down. When a returning user's app data file is gone, for example after storage cleanup, launching should restore the default data, make the default animal active and play the start video. It should not carry on with no data. Once the log file grows past its size limit, it should wrap back to its start and keep every later line instead of overwriting the line it just wrote. When device storage is unusable, the user should see exactly one "Device Storage Unusable" alert, and pressing OK should close the app.

In DataManager's resource loading, a missing data file on a later launch leads to appDataReset. That copies the default raw resource back into place and calls loadResource again, but it throws the result away. The caller then returns its own json, which is still null, so a launch without app_data.json ends up with no data even though the file on disk has been restored. The fix is to have appDataReset return the JSONObject from loadResource and assign it to json. I prefer that to a second load in the caller, because the reset already does the load.

To test this I need a launch that looks like a real returning user in a new process. I go past the tutorial, close the app, and delete app_data.json. I also create some other file in the files directory so the start-up code does not treat this as a first launch. Then I null the static appJson and userJson through reflection, since a fresh process would not hold them. After launching, the start segment should play, the active bundle should be "kitty", and app_data.json should exist again.

For the log, my reading is that once the file passes 512 KB, each write probably rewinds to the very start, so every new line overwrites the one before it. The Log class still needs a close look to confirm this. What I want is to wrap once and then append. The test writes a single 600 KB line, waits until the file is larger than 600 KB, then writes "one" and "two", waiting each time for the text to appear in the first 64 KB. Finally it checks that "one" is still there. I read the head as raw bytes, because the rest of the file still holds the oversized old line. Writes probably happen off the calling thread, so each check has to wait rather than assert at once.

For unmounted storage, the existing test only looks at the latest alert, which would hide a second dialog stacked behind it. I add a check that ShadowDialog records exactly one shown dialog before it inspects the title and presses the neutral button. If start-up currently raises more than one dialog on this path, that code needs tracing too.